The app.util helper named ItemChooser holds only text helpers: concatenating text, formatting file sizes, dates, durations and number pairs. It chooses no items. The name misleads anyone reading call sites, such as the banner ad description. The class should carry a name that says it formats text, and every caller should use that name.

In BannerAd, the ad description text is built by passing the jq and bq strings to ItemChooser.concat. That class is in app.util and has sizeUnits plus a concat that joins parts with a single space. Other callers use it for formatSize, formatDate, formatDuration and formatPair. None of that is about choosing items, so the name points readers the wrong way. I'm renaming the class to TextFormat and leaving its members as they are. Splitting it into separate classes or adding a deprecated alias would cost more than a plain rename buys.

Call sites need updating in BannerAd, ExternalLinks, ActionReceiver (including a comment that names the old class) and VideoListAdapter. In ActionReceiver the import also moves to keep the app.util imports alphabetical. The behaviour of each method is unchanged. The tests that matter are a clean compile and a check that concat output is the same as before for the banner description. Other references to ItemChooser, such as proguard rules or reflection, still need a look.